The serializer for the sealed AccountData hierarchy, along with related JSON helpers, gets its Kotlin class references through an opaque helper, ke.v_2. Its purpose is unclear and it is hard to trust. The code should use the standard Kotlin reflection entry points instead, so it is readable and the behaviour is predictable.

Right now SerializerLazy.invoke builds a SealedClassSerializer named "jp.co.ixlero.android.core.authorize.AccountData". It gets the base KClass and the subclass KClasses for MultipleAccountData and SingleAccountData through ke.v_2.a. The name says nothing about what the helper returns. I want these to be plain kotlin.jvm.internal.Reflection.getOrCreateKotlinClass calls, which is what the serialization runtime expects. The subclass array stays paired in order with MultipleAccountDataSerializer.INSTANCE and SingleAccountDataSerializer.INSTANCE, and I leave the empty annotation array alone.

The same helper shows up elsewhere. AccountDataTypeInfo passes it to its JsonContentPolymorphicSerializer-style super constructor. HomeCardsUtils.parseJson uses ke.v_2.c for a type, which becomes Reflection.typeOf. Those move together so nothing mixes the two forms, and any other callers of ke.v_2 probably still need a look.

A test should round-trip both account forms through the sealed serializer. It should also check that the base class and subclasses resolve to the expected KClass instances.